TbcListView has three problems. Creating it in code with only a Context leaves it half set up, so the adapter cannot be used with it. Its touch handling drops an event at one point in the pull-to-refresh flow. The loading state crashes when the configured loading image is not an animation drawable. Programmatic creation should work with default styling, and any loading image should be accepted without crashing.

The single-argument constructor only calls super and stores the context. It never calls init, so footerView and headerView stay null and anything touching them fails. Its own comment admits this. I'll call init(context, null) so the styleable defaults fill in. I still need to check that init tolerates a null AttributeSet, probably through obtainStyledAttributes with null, which returns the defaults. In onTouchEvent, the branch that resets currentState to DONE, updates startY and shows headerView returns true without passing the event to ListView. That means the list's own gesture tracking never sees that event. I'll forward it to super.onTouchEvent before returning true.

In the LOADING case, the code blindly casts image.getDrawable() to AnimationDrawable, which throws for a plain bitmap drawable. I'll use an instanceof check instead and fall back to null, so the existing null guard simply skips start(). This also covers a null loadingImg. Tests should construct the view from a Context alone and set an adapter. They should also switch to LOADING with a static drawable and with a null drawable, and expect no exception in either case.